Updating a user-defined command by an ID that matches no row still shows "Command Updated", because the database helper always reports success. The user should be told when nothing changed. Query cursors are also left open after use, and they should be closed.

Right now updateData builds the ContentValues, calls db.update with "ID = ?", throws the result away and returns true no matter what. The javadoc already says an unknown ID changes nothing, but callers have no way to tell that apart from a real update. SQLiteDatabase.update returns the number of affected rows, so returning whether that count is above zero is the direct fix. A separate existence query before the update would cost an extra round trip and could race with other writes, so I'll avoid it. I'll also extend the doc comment to say the method returns false in that case.

In the same file, the method that builds its string from cursor rows never closes its cursor. I'll close it after the loop. UserDefineCommands needs to use the returned boolean to choose between "Command Updated" and "Command not Updated". It should also close its own cursors, including on the early return when the table is empty. A test should update a nonexistent ID and expect false with no rows changed, then update an existing ID and expect true.